The ijk-based player has two bugs. When a saved surface already exists and a new texture view reattaches, the player prepares again and restarts playback, for example on a fullscreen switch. A size-change callback that reports a video width of 0 divides by zero and crashes. Playback should continue on reattach, and zero-width reports should be harmless.

Right now `onSurfaceTextureAvailable` stores the surface in `JZMediaInterface.SAVED_SURFACE` the first time, and on later calls it hands the saved texture back to `jzvd.textureView`. Either way, it then calls `prepare()` unconditionally. On reattachment the saved surface is meant to be reused by the player that is already running, so a second prepare probably rebuilds the player and loses its position. The simplest fix follows the structure already there: call `prepare()` only in the branch that first stores the surface. The reattach path then just rebinds the texture. I still need to check that every other path that expects a fresh prepare clears `SAVED_SURFACE` beforehand.

In `onVideoSizeChanged`, the height is computed as screen width times `mp.getVideoHeight()` divided by `mp.getVideoWidth()`. This runs inside the posted runnable, so it reads the player later and can hit a width of zero. I'll read both dimensions once, up front, and return early when the width is 0, then use the captured values in the lambda. Tests should check that a zero-width callback posts nothing and doesn't throw, that a normal size (1280×720 against a 1080 screen width) reports 1080×607, and that reattaching a surface doesn't call prepare again.